The promotions list adapter doesn't compile against the renamed list item types (EventListData, DynamicCardListData). Its Glide call also names a disk cache strategy constant that doesn't exist. The promotions tab needs to build again and keep showing events, dynamic cards and their images as before.

Right now the adapter's onBindViewHolder switches on EventListItem and DynamicCardItem, but the list data types are now EventListData and DynamicCardListData. The formatter and GmpEventItemHolder take those new names, and the base fragment aliases its imports to them. So these branches no longer match anything that compiles. The image loading builder also passes DiskCacheStrategy.c, which is not a real Glide constant. I'll use DiskCacheStrategy.DATA so the original source bytes are cached on disk. The override sizing from imageSizes then stays cheap when the image is reloaded at a stored size.

I'm renaming the types directly in the when branches. I'm not adding typealiases here, because the holders and formatter already use the new names. The holder dispatch inside each branch stays as it is. Other files that still reference the old names need a look; the fragment gets by on import aliases. A test should bind an EventListData and a DynamicCardListData and check that the matching holder's bind method runs.